When a feed row's expandable post text gets reused for a different post, tapping the expand link shows the first post's full text instead of the new one. The full text is remembered only once, the first time the view sees text, and never again. A row bound to a new post should collapse and expand that post's own text, because otherwise readers see the wrong content after scrolling.

Right now `onMeasure` in ExpandTextView fills `mOriginText` only when it is empty. It can't tell "new text from outside" apart from "my own collapsed version", so it never refreshes. After the first post, `mOriginText` stays fixed. `mIsFirst` also stays false once the user expands or collapses. A rebound view therefore builds its open and close texts from stale content. It may also skip collapsing the new text at all.

I want the view to remember the exact string it last set itself, whether that is the collapsed `openText` or the expanded `closeText`. I'll update that field right before each internal `setText`. Then `onMeasure` can treat any other text as new: it recaptures `mOriginText` and resets `mIsFirst` so the new text starts collapsed. Comparing against the last own text works better than hooking `setText`, because the view calls `setText` itself and would have to filter those calls anyway. The field starts empty, so the first measure still captures normally. Empty text stays covered by the existing early return.

The test should bind one long multi-line text, then a second one on the same view, settling layout after each bind. It then clicks the trailing ClickableSpan and asserts the result is the second text plus "...关闭".